The team chat card's segment divider draws through an internal Compose node type, LayoutNodeDrawScope, which app code should not depend on. It is probably why the module fails to compile cleanly. The divider should still paint a separator over each segment's content except the last.

Right now TeamChatCardSegmentDivider is a function object typed as (LayoutNodeDrawScope) -> Unit. Its invoke calls drawContent first so the separator paints over the content, and it skips the separator for the last segment. LayoutNodeDrawScope is an internal type from the ui.node package, and it is not what drawWithContent hands to its lambda. The public scope for that is ContentDrawScope from graphics.drawscope. It exposes drawContent plus the normal DrawScope drawing and density calls, so the body should keep working as it is. Only the import, the supertype and the invoke parameter need to change.

I could change the call sites to wrap the divider in a lambda instead. Retyping the class is simpler, because then the instance can be passed straight into drawWithContent. The other pieces still need a look. The measure policy now turns the divider inset into Dp with start?.dp and passes y.toFloat() into DividerPosition, and that should compile along with this. A test should pin down two things. First, the content is drawn before the line. Second, the last segment gets no separator, with the inset on the correct side in both layout directions.